When an address is prefilled for a postal-code-first location, the text selection runs past the end of the text. Returning from the address options screen can also crash when no current address is set. Both should behave sanely: the cursor sits at the end, and going back does not fail.

When building the prefilled address for a location that does not put the house number first, the code forms "postalCode street" and sets selectionStart to the string's length, then sets selectionEnd to that length plus street.length(). That end index lies beyond the text, so the TextSelection points past the end. That probably causes an out-of-bounds error or odd cursor placement once it is applied to the input field. The comment even describes it as "end of the text plus the street length", which is the mistake. The intent is a plain cursor at the end, so I make selectionEnd equal the string's length and fix the comment to match. The house-number-first branch stays as it is.

Separately, in the back-handling path, updateAddCrossingOption(currentAddress) is called unconditionally after switching to ADDRESS_OPTIONS mode, but currentAddress can evidently be null there. I guard the call with a null check rather than changing updateAddCrossingOption itself, so other callers keep their contract. navigator.onBack() still runs either way. Tests should check that the selection start and end both equal the text length in the postal-first case, and that back navigation with a null currentAddress does not throw.